The callback that resumes a scan once smart info is ready is not wired to the tag-photos notification that the photo tagging step delivers, so the guide flow can stall or fail to build. It should react to that notification and then, as now, group the scan's photos, sort the groups, reset the timing clock and request event info.

Today SmartInfoFinishCallback implements SmartInfoCallback and does its work in onFinish. It calls processLocalPhotoList on the owner, sorts through a static LocalPhotoGuideManager.sortGroups helper, and resets the clock through setCheckStartTime. I need it to implement TagPhotosCallback and do that work in onTagFinished. The LocalPhotoGuideManager$8$1 runnable also needs updating: sortGroupList, checkStartTime, intervalHour, validDistance, groupPhotoLimit and lastLoadMoreTime are becoming public on the manager. So I will call sortGroupList and assign checkStartTime directly instead of going through static pass-through helpers. That keeps one pattern across both callers and avoids keeping accessor helpers only for them.

For the grouping step I call addExtraGroupsByCardId(photos, sessionId) in place of processLocalPhotoList. I still need to check that it exists on the owner with that signature and does the grouping this path expects. The log line, filterValidGroups over assignPriorityGroups, and the GroupCardIdCallback request key stay as they are. The clock must still be reset right before requestEventInfo, so the logged cost covers only that request. A test should check that onTagFinished sorts the photo list and then issues the event-info request with type 1 and the existing key.